The test generatedCallMethodMatchesMetaClass in MetaGeneratorTest creates a temporary directory for its generated meta sources and never deletes it. Every run leaves another "metagen" directory behind in the system temp location. The test should clean up after itself automatically.

Right now generatedCallMethodMatchesMetaClass calls Files.createTempDirectory("metagen") and turns the result into a File. It then creates meta/java/lang under that directory and writes sources there. Nothing deletes the tree afterwards, so each run piles up a new directory. A deleteOnExit on the directory would not help, because the JVM only removes empty directories and this one holds nested files. I could write a recursive delete in a finally block, but that is extra code and easy to get wrong.

JUnit 4's TemporaryFolder rule already creates a fresh folder per test and removes it recursively afterwards, pass or fail. So I'll add a public @Rule field, tmp, and get the directory from tmp.newFolder(). The rest of the test keeps working against that File unchanged. It needs the org.junit.Rule and org.junit.rules.TemporaryFolder imports. The java.nio.file.Files import probably has other uses in the file, so I'll check before dropping it. No new assertion is needed. The test should still pass, and the temp directory should no longer contain leftover metagen entries after a run.